The feedback start page still works from the old flat reason model, with separate titles, a type id and a subtype id. Reasons now come from the remote feedback tree (`feedback.json`), where each node has an id, titles per locale code, children and a flag that asks for details. The start page should label its reason buttons from that tree and record the chosen reason by its node id. Otherwise the opening screen no longer matches the configuration the app downloads.

Today the start page loops over `mgr.getItems()` as `FeedbackReason` objects. Each button gets its text from `getTitles()` through `FeedbackUtils.findFirstLocaleValue`, and `onReasonClicked` passes `getTypeId()` and `getSubtypeId()` into `setFeedbackType` and `showMainPage`. The remote tree is now modelled as `FeedbackConfig` nodes, and the request builder takes a string id plus a boolean. The test calls it as `setFeedbackType("crash", false)`. So the start page has to follow that model.

The fix is to type the loop and the click handler on `FeedbackConfig`. Button text comes from `getLocales()`. The id comes from `getId()` and the boolean from `needsDetail()`, which replaces the subtype argument. The three branches keep their order. `opensDialog()` now means the node id equals the in-app purchase id, and `finishesDirectly()` means there are no children and no input flag. Both still record the feedback type before they open the purchase dialog or the finish page, as before. `showMainPage` gets the node and `needsDetail()` in both argument positions, just as it got the subtype id twice before. Its signature probably needs changing to take `FeedbackConfig` and booleans, and I should check that the doubled argument is intended. The manager's `getItems()` also has to return tree nodes, and other users of `FeedbackReason` still need a look.

For edge cases, a node whose locale map has no match for the page stack gives a null title from `findFirstLocaleValue`. At most four buttons are filled. Tests should check three things: a node with the in-app id opens the purchase dialog; a node with no children and no input goes to the finish page with its id recorded; any other node opens the main page.